The hair-change "making" loading screen uses an indirect launcher object on the retain dialog, plus a project image-loader wrapper, to show and dismiss that dialog and load the preview image. The goal is to call the retain dialog's own show and dismiss entry points directly and load the preview with Glide, with no change in behaviour.

Right now `showRetainDialog` goes through `HairChangeMakingRetainDialog.launcher.show(activity, paramsBean)`. Its callback calls `callback.onContinue()` and dismisses the loading. `onDismiss` calls `launcher.dismiss()` to close any retain dialog that is still open. `onCreate` loads `paramsBean.localMedia?.path` into `imgPreView` through `ImageLoader.with(activity)`. The retain dialog's API is probably being reworked in another file into static-style `show` and `dismissCurrent` entry points. If so, the launcher indirection goes away and these call sites have to follow. The preview load moves to Glide directly, presumably because the `ImageLoader` wrapper is being dropped or is not available to this module.

I keep the same arguments and the same callback body, so the continue flow is unchanged. `dismissCurrent` has to do nothing when no dialog is showing, because `onDismiss` calls it every time. The Glide chain stays inside the `paramsBean.localMedia?.path?.let` block, so the null-path guard still applies. A test should check three things: dismissing the loading closes an open retain dialog, dismissing with none open does not crash, and choosing continue calls `onContinue` once.